The names for two shared UI pieces make the list screen hard to follow. The object that draws the soft-key bar and handles the soft-key, tab and menu keys is reached as MainMenuCanvas.screenLayout. The stock-code entry overlay, opened with the pound key, is reached through navigator.canvas.viewport. Neither name says what the thing is, and a comment in the list canvas still speaks of a render() call that the code no longer makes. I want names that say what each piece is, used the same way on every screen, with no change in behaviour.

Today the list canvas reaches two shared objects. MainMenuCanvas.screenLayout holds the soft-key bar's state: page, myStocksTable, barHeight, tabOpen, menuOpen, graphics and screenHeight. It also has paintBar() and handleKey(). NavigationController.getMidlet().navigator.canvas.viewport is the code-entry overlay, with canvas, shownChart, stockCode, visible, paint() and handleKey(). In its constructor the list registers itself with both. It uses barHeight to size rows, the background, the logo position and the scrollbar. It paints the bar and then the overlay if visible. In keyReleased the open overlay takes every key. When the tab strip or menu is open, up, down and fire go to the bar. The soft keys always go to the bar.

The problem is the naming only. "screenLayout" suggests a layout manager, but the object is the command bar. "canvas.viewport" suggests a scroll window, but it is the stock-code input overlay owned by the main menu. The comment above the bar painting says the bar's fields must be set before render(), yet the code calls paintBar(). So I will call the bar commandBar and reach the overlay as navigator.mainMenu.codeInput. I will also rewrite that comment so it names paintBar().

I am weighing two ways to do this. One is to add accessors or aliases and leave the old fields in place. The other is to rename the fields outright. Aliases would leave two names for one object, and every screen already touches these fields directly, so I prefer a straight rename at every use. It is plain text work with no change to logic. Every condition, key constant, arithmetic expression and call order stays exactly as it is. For example, rowsPerPage still subtracts barHeight, the header height, 2 and the large font height, then divides by the small font height and adds 1.

Other files must change in step or the build breaks. ProgressScreen and MenuCanvas both set page and myStocksTable on the bar, and FetchTask sets page. They also register themselves with the overlay through canvas, shownChart and stockCode, and read barHeight. ProgressScreen also paints the bar and forwards keys to the overlay. Note that ProgressScreen forwards them with keyPressed while the list uses handleKey; I keep each as it is. The declarations themselves still need a look. That means the static field in MainMenuCanvas, the navigator's field chain, and probably whatever class owns the overlay under the main menu. I will then search for any remaining screenLayout or canvas.viewport references across the project.

The edge cases are about keeping behaviour identical. The overlay check must stay first in keyReleased, and it must return before repaint(). The bar still needs graphics and screenHeight set just before paintBar(), because it draws with the current canvas's Graphics and height. The overlay must still paint after the bar so it sits on top. The scrollbar's division by pageCount must stay inside its existing guard. I must also not mix up the two objects while renaming: the bar is a static on MainMenuCanvas, while the overlay hangs off the navigator instance.

For checks, a clean compile is the main proof, because any missed reference fails the build. Beyond that, a quick manual or emulator pass should confirm a few things. The list, menu, fetch and chart screens all draw the bar at the same height. Pressing pound opens the overlay, and it takes keys while the list stays put. The soft keys still open and close the tab strip and menu, and up, down and fire route to them while they are open.